The push message handler in IMPushSdk switches on bare numbers 0 through 3 for the device-token, message, status and shutdown callbacks. Nothing ties those numbers to the callback that sends them. Readers have to guess what each case means, and any renumbering on the sending side would quietly misroute messages.

The Handler's handleMessage in IMPushSdk routes msg.what through literal cases 0, 1, 2 and 3. These map to dispatchOnPushDeviceToken, dispatchOnPushMessage, dispatchOnPushStatus and dispatchOnPushShutdown. Right next to them, the custom-message branch already refers to a named constant, HyacinthPushReceiver.ON_CUSTOM_MESSAGE_RECEIVE. The sender, probably ProxyPushCallback, defines ON_PUSH_DEVICE_TOKEN, ON_PUSH_MESSAGE, ON_PUSH_STATUS and ON_PUSH_SHUTDONW for these values. I reference those constants directly and do not add local copies, so sender and receiver share one source of truth. I keep the misspelled SHUTDONW name because renaming it would touch other files.

I still need to check that those constants really equal 0 through 3 and are compile-time constants, since a switch needs constant expressions. I also need to check that none of them matches ON_CUSTOM_MESSAGE_RECEIVE, which would be a duplicate case label. Behaviour should not change. A test should send each callback type through the handler and assert that the matching dispatch method runs with the casted payload.